Deleting a trace stores the result of the coordinate delete in a local (`rowCoordinates`) that nothing ever reads. That leaves a dead variable and hints that the coordinate count matters when it doesn't. The delete should still run, with success judged only by whether the trace row was removed.

Right now `onClick` in `TraceDeleteConfirmListener` calls `deleteTrace` and keeps the count in `rowData`. It then calls `deleteCoordinateByName` and stores that count in `rowCoordinates`. Only `rowData > 0` decides whether the entries at the clicked position are dropped from the lists. The existing comment says why: a trace with no points has no coordinates to delete, so a zero from the coordinate delete is not a failure. The second local is never used. I'll keep the call for its side effect and drop the assignment. I won't fold the count into the condition, because that would wrongly treat empty traces as failed deletes.

`DeleteTraceListener` has the same unused `deletedCoordinate` local, so I'll change it the same way to keep the two delete paths alike. Behaviour doesn't change. A test should delete a trace that has no coordinates and confirm it still leaves the list. It should also delete a trace that has points and confirm its coordinates are gone.